Several adapters and activities store a single File in locals with misleading names. In the audio adapter's item binding, the song's file is called `options`, and elsewhere single files are called `files` or `n`. That makes the binding code hard to read and easy to misuse. The wanted outcome is for each single file to carry a plain, accurate name, with no change to what users see or do.

In the audio adapter's ITEM branch, a `File` is built from `getSongUrl()` and named `options`. It is then used to get the display name without its extension (the whole name when `lastIndexOf('.')` is negative), to show the size through `FileSizeFormatter.formatFileSize(length())`, and to check `FilePickerActivity.uris` through `Uri.fromFile`. The name `options` probably reads like a leftover from bitmap-options code and suggests the wrong type. The image adapter repeats the same pattern, the share and explorer list adapters use `files`, and the download activity uses `n`. I'll rename each of these to `file` and leave the expressions exactly as they are.

This is a pure rename, so the dot check, the contains test, and the add and remove logic on `uris` stay the same. The only thing to watch is a clash with another local named `file` in the same scope. The declarations in the image adapter sit in separate loops and branches, so they should not collide, but it still needs a look before I rename. A test should confirm unchanged behaviour: a name with no dot shows whole, the size text is unchanged, and the checkbox state follows `uris`.